When someone sends a video in a chat, its message row does not reliably show the video's thumbnail. It can instead show the pulsing placeholder meant for a file that is still uploading, and that animation never stops. A video that already sits on the server should appear as its thumbnail with no animation running. Otherwise the recipient cannot see what was sent, and the screen keeps animating for nothing.

The chat row for a media post has two possible looks. One is a still picture. The other is a pulsing placeholder for a file that is still on its way. For a video Liis has already sent, the row should hold a bitmap thumbnail in message_picture and have no animation attached. I still need to check what the chat adapter uses to decide that a post is in transit. Probably that check, or the way the video thumbnail is loaded, is what leaves a finished video in the animated state. I will fix the app side there rather than in the test. I will fold the check into the existing sendTextMessage test, since it already opens Anna's chat with Liis.

The test pins this down. It adds a real VIDEO chat post from LIIS to the private chat. The file URL points at 127.0.0.1 on the PUBLIC_SERVER_PORT read from config.properties, so the thumbnail comes from the test server. Before opening the chat, the test pauses ShadowChoreographer. A placeholder that never stops animating could otherwise keep the frame loop busy while the test waits. With frames paused, the test can inspect the row at adapter position 0. It asserts that the drawable is a BitmapDrawable and that getAnimation() is null, then unpauses. Once the chat is open, the test removes the post from server.store.chatPosts. This keeps the rest of the test, and later tests on the shared server, seeing the posts they expect.